The download-progress code in the session list adapter is hard to follow because of meaningless names. The progress ImageView in the row-binding code is called `imageView2`, and the TimerTask that starts the download animation is called `MyAnimationRoutine1`. A reader cannot tell what either one is for without tracing the code. Both should have names that state their purpose. The adapter's behaviour, including its current animation quirks, must not change.

When the adapter binds a voice row, it fetches the progress ImageView from `sessionViewCache.getImageProgressView()` into a local named `imageView2`. If the item's status equals "0", it makes the view visible; otherwise it makes it invisible. It calls `startDownloadAnimation` in both branches. That method sets the animation background, stores the `AnimationDrawable` in `downloadingAnimation`, cancels any previous `downloadtimer`, and schedules a `MyAnimationRoutine1`. That inner TimerTask starts the animation, which the comment says must happen on the main thread. The names hide all of this. `imageView2` suggests a second image, not a progress indicator, and `MyAnimationRoutine1` hints that a sibling routine exists somewhere.

I am limiting this to renames: the local becomes `progressView` and the inner class becomes `DownloadAnimationRoutine`. The existing comment already notes that the animation starts even when the view is hidden, and that each call replaces the shared timer and drawable. That is tempting to fix, but it is a behavioural change and belongs in its own work. The class is package-private and nested in the adapter, so I still need to search the project for other references to `MyAnimationRoutine1` before renaming it. No test should change, because behaviour is identical. A compile plus a quick check that the voice rows still animate is enough.